The style models name their default (non-pressed, non-focused) state inconsistently across card and button views: `normalState`, `styleState`, `state`, `unfocused`. The same concept reached through different accessors makes the styling code hard to follow and easy to misuse. I want one consistent `normal` / `pressed` naming for button and border style states, so every view reads its default and pressed styling the same way.

In LinkCardView, the touch handler applies `buttonStyle.pressedState` on ACTION_DOWN. It applies `normalState` on ACTION_UP, before calling `onCardClickListener`, and for any other action. Binding also resets the card to `normalState` so a rebound view does not keep pressed styling. Other views reach the same idea through different names. CircleCardView uses `styleState`, HeroMobileCardView and OptionCardView use `state`, CircleOttCardView uses `borderStyle.unfocused`, and CountDownButton uses `colors.unfocused`. The cause is naming drift in the style model, not a logic bug.

I rename the model accessors to `normal` and `pressed`, and update every caller in the same change so the project still compiles. I keep aliases off the table, because they would leave the drift in place. The behaviour of this file must stay exactly the same: the same state is picked for each touch action and on bind. CircleRevealButton also switches from `caption` to `text` on ButtonModel. Other files that read the old names still need a look. A test should check that DOWN applies the pressed style, UP restores the normal style and fires the click, and bind starts in normal.